The invite screen's view model reaches into a general-purpose dependency holder instead of asking for the invites repository it actually needs. Its one-shot navigation events are typed as a screen utility rather than as proper invite events, and the class is exposed outside the module. It should depend on the invites repository directly, emit real invite events, and stay module-internal.

Today `InviteViewModel` is a public class whose constructor takes an `InviteAcceptInteractor`, a `DependencyHolder` named `dataStore`, an `AnalyticsTracker` and a `Gson`. Its `eventFlow` is a `MutableStateFlow<OnceValue<InviteScreenUtils?>>` started through `s(null)`. That type says nothing about which navigations can happen, and the holder hides which dependency the screen really uses. I replace the holder with `invitesRepository: Lazy<InvitesRepositoryImpl>`. The Lazy wrapper keeps the repository from being built when the view model is created, so construction cost stays close to what it was. I retype the event flow as `OnceValue<InviteEvent?>` so the screen can branch on real event types, such as the event for leaving the invites flow when no invite is left to answer. Because `s` is generic over its value, only the declared type needs to change.

Making the class `internal` means the `InviteQuestionViewModel` typealias also has to become internal, or it fails to compile. The DI root that builds this view model now has to pass the repository instead of the holder, and it probably needs a look to confirm it supplies a Lazy. A test should check that `events` starts as an empty once-value, that each event type reaches the screen exactly once, and that constructing the view model does not initialise the repository.